When a comic list request fails, the screen gives no feedback. The refresh spinner keeps spinning and more pages never load, so the user has to leave and reopen the screen. A failed search or page load should show an error message and leave the list usable for another try.

Both anonymous `ResponseCallback`s in `ComicListFragment` only handle `onSuccess`. The paging callback clears `loading` and stops `swipeRefresh` only when a page arrives. If the Volley request fails, `loading` probably stays true, so the scroll listener never asks for the next page and the refresh indicator never stops. The search callback shows "No result" on an empty response but says nothing on a failure. The callback interface is probably gaining an `onError(VolleyError)` method, since every implementer across the app is getting one. Each of them still needs a check that it compiles.

I'm handling the failure inside each callback rather than in a shared default. Only the callback knows what state it set up: the paging one resets `loading`, stops `swipeRefresh` and shows `R.string.error_occured`. The search one has no such state to undo, so it just shows the toast and leaves the previous list on screen. `getActivity()` may be null if the fragment is detached when the error arrives, and that still needs a look. A test should force a `VolleyError` on a page load and check three things: `loading` is false, refreshing has stopped, and the next scroll issues a new request.